When a scanned login code is refused, the scan-login screen pops a generic "operation failed" toast on top of restoring itself. Drop that toast: on refusal the screen should simply stay put, with its login button usable again and no success shown.

In ScanLoginFragment, both the sendUserInfo and sendAuthCode callbacks handle onSendFailed by logging the error code and showing a Toast with DM_SetUI_Failed_Operation. They then put the image layout back, hide the loading layout and re-enable btn_login. Restoring the screen already tells the user the attempt didn't go through, so the toast adds nothing. I'm removing only the Toast call from both failure paths and leaving the logging and view restoration as they are. I'm not swapping in a different message, because the restored screen is the feedback that's wanted.

The connect test currently asserts that the latest toast equals the failure string, so it will break. I'll change it to check what still matters after a refused "made-up" code. The latest toast must not be the success string, since an earlier toast may still be the latest one. The top fragment must still be ScanLoginFragment. The confirm screen's btn_login must be enabled again. That last check confirms the failure path ran its restore logic.